The TestSupport.waitFor helper runs the main looper but never moves its clock forward. Anything the app posts with a delay, layout passes included, never runs while a test waits. Tests that wait on views to be measured, or on delayed UI work, can spin for up to 5 seconds and then fail. Waiting should let that work happen.

Today waitFor loops up to 250 times. Each round it checks the condition, calls ShadowLooper.idleMainLooper() with no arguments, and sleeps 20 ms of real time. The no-argument idle only runs messages that are already due, and the Robolectric clock stays put. Delayed posts and frame-driven layout therefore never come due, however long the real-time sleep runs. I am about to write screen tests that tap into list rows and wait on results, and these probably need views laid out and delayed callbacks run.

The fix is the overload that idles and advances the looper by a duration: 20 ms per round, to match the existing sleep. The ceiling of about 5 seconds stays the same. I'll keep the sleep, because stub-server responses still arrive on real threads. I'll also update the Javadoc. A test should show that a view posted with a delay, or one that needs a layout pass, becomes visible to waitFor.